The day-order timetable fragments misspell the tapped-slot field as "parentpositon" and the picked-subject index as "childpositon". The typos are repeated across the remove handler, the slot click, the subject pick and the SQL for each day. In the load loop of this fragment, a Subtime is also held in a variable named subjectCard, so it reads like a SubjectCard. Reviewers trip over these names, and searching for "position" misses them. Please correct the spellings and give the misnamed variable a matching name in every day-order fragment and in the comments that mention them. Timetable behaviour must stay exactly the same.

Each day-order fragment keeps one int field for the slot the user tapped. The outer list's click handler sets it just after showing the shared dialog. The dialog's remove button and its subject list read it later. In this fragment, remove runs a DELETE on days for dayorder 4 at that slot and blanks the in-memory Subtime. The subject pick copies name and category into the Subtime, then either inserts a row or runs two UPDATEs, depending on whether a row already exists for that dayorder and slot. All of that depends on the field, and the field is spelled "parentpositon". The subject-list callback's parameter is spelled "childpositon" as well.

There is no functional fault here, only names that read wrongly. The misspelling repeats in every place that uses the value, so a reader sees it many times and a search for "position" skips all of them. The load loop has a separate problem: it fetches a Subtime from subtimes and calls it subjectCard. That looks like the SubjectCard from the subjects list, and those are exactly the two types the pick handler moves data between. Using the name subtime there matches how the pick handler already names its Subtime local.

I am fixing the spelling in place rather than restructuring. Moving the slot into a closure or passing it to the dialog would change how state flows between the click handlers, which is more than a naming fix should do. Renaming the field, the callback parameter and the local keeps every query, index and notifyDataSetChanged call exactly as it is. The SQL strings only concatenate the variable's value, so the generated statements come out identical.

The field has no access modifier, so it is package-visible. Before renaming, I need to check whether any other class in the package reads parentpositon directly. Probably nothing does, but if something does, it has to be renamed in the same step or the build breaks. The misspelling is also not confined to this fragment. DayOrder1, DayOrder3 and DayOrder5 carry the same field and usages, and DayOrder3 and DayOrder1 also mention the name in a comment above the dialog. Every day-order fragment has to change together so the project spells the name one way. Comments that name the old identifier need the new spelling, or they will point at something that no longer exists.

A rename like this can go wrong in two ways: a missed occurrence, which the compiler catches, or an accidental edit to the surrounding literal, such as the dayorder number. I will keep each fragment's dayorder constant untouched while replacing the slot identifier around it. Only the identifier changes in the parameter-bound UPDATE and INSERT statements, and the argument arrays stay as they are.

A test should pin behaviour, not names. Tapping a slot and picking a subject should leave one row in days for that dayorder and slot, carrying the subject's name and category. Picking again for the same slot should update that row and not add a second one. Remove should delete the row and blank the slot. Reloading should place each stored row back into the slot given by its slot column. Running these before and after the rename should give the same results for each day order.